Exported configs write a time in the hour after midnight as "24:30" rather than "00:30", which is unusual and confusing for anyone reading or editing the JSON. Times should be written with hours 0 to 23. Configs written earlier, including ones containing "24:xx", must still load.

Today ExportConfigJsonKey.DATE_TIME_FORMATTER uses "yyyy-MM-dd kk:mm". kk is clock-hour 1 to 24, so formatting half past midnight gives "24:30". The deserializer parses with the same formatter, so the value reads back correctly, but what lands in the file is odd. I switch the shared formatter to "yyyy-MM-dd HH:mm" so writing produces "00:30". I can't just change the pattern everywhere, though. Files that earlier versions wrote may hold "24:30" or "24:00", and HH would reject "24:30" and read "24:00" as midnight at the start of the next day.

So ExportConfigJsonDeserializer gets its own reader that keeps the kk pattern. kk accepts both "00:30" and "24:30" as the same time, and reads both "00:00" and "24:00" as midnight at the start of the given day. The Javadoc on both formatters and the parse comment need updating to match. A test should write a filter at 00:30, check that the JSON contains "2021-01-01 00:30", and check that the filter round-trips unchanged through ExportConfigFromJson.